Several Robolectric test classes each build their own fake options menu to pick an item, and several lay out and screenshot dialogs by hand. The copies differ. Some skip onPrepareOptionsMenu, so they can pick an item the real menu would hide. Some don't idle afterward, and one screenshots at a different size. I want one shared way to do each, so every test drives the menu the way the device's menu key does.

The directory tab test's menu(id) helper builds a RoboMenu on the activity, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and returns false if the item is hidden. Otherwise it selects the item and calls AppRun.idle(). ServerTest asserts that prepare returns true and the item is visible, but never idles. CategoryTabTest, CategoryFilesTest and WirelessTransferTest skip prepare and visibility entirely, so they can "click" items the menu key would never show. The directory tab's version is the most faithful, so I'll move it into AppRun as a static menu(Activity, id) that returns the visibility result. Callers that expect the item will assertTrue it. The directory helper just delegates, keeping its boolean so hidden-item checks still work.

Dialog screenshots get the same treatment. I'll add an AppRun.screenshot(Dialog, File) that lays the decor out at 320 wide with 480 as the at-most height, which is CategoryTabTest's sizing. ServerTest currently uses 480×800, so its images will come out smaller. That should be acceptable, but those PNGs need a re-check. Afterwards I'll drop imports that are no longer used, such as Menu, RoboMenu and Executor here. The tests that gain prepare and idle must still pass, which confirms their items really are visible.